Test sign-in is duplicated: the post details tests keep their own login helper, separate from the shared test base's. The copies can drift apart and sign in differently. All tests should sign in one way, so their results reflect the app rather than the helpers.

The post details test class has its own static loginAs. It destroys the UserManager, calls login with the given device id, and waits until the callback reports success. Another test statically imports this copy. The shared loginAs in AppTestBase also sets UserManager's isTest and devid through reflection, but it does not reset the manager first. So the two helpers set up the user differently, which is the drift I want to end. Once AppTestBase.loginAs calls UserManager.destory() itself, the local copy adds nothing, and because this class extends AppTestBase, its existing loginAs calls fall through to the inherited static method.

I will delete the local helper rather than keep it delegating. A delegating copy would just be a second name for the same thing. The class that imports PostDetailsActivityTest.loginAs has to drop that import. Callable stays, because settle still uses it. I still need to check whether the AsyncHttpRequestCallBack and UserManager imports become unused here. A test should pin down that signing in twice with different device ids within one test switches the current user. It should also check that each test starts against the freshly seeded backend.